The online chapter tests share a storage root, so book link files on the shelf (files with the NDL extension) left behind by one test are still there when the next test runs. Results then depend on test order. Each test should start with no such book links.

In setUp, OnlineChapterTest currently boots the native runtime, calls ReaderTests.library("online"), starts the BookServer, logs out and registers fake stat figures for the sdcard root. Nothing clears what earlier tests wrote under the book root that ChapterPathResolver.getBookRoot() returns. Shelf entries saved there as files ending in BookFormatUtil.NDL_EXT therefore carry over, and a later test may find a book already linked. I could delete the whole book root, but that could remove fixtures the library call has just set up. So I list the directory and delete only entries whose names end with the NDL extension.

I do this after library("online"), in case that call sets or changes the root, and before the server starts. listFiles returns null when the directory does not exist yet, so the loop checks for null. A failed delete is ignored. A test should check that a shelf starts empty even when another test has saved a link first.